Opening the single-select list dialog a second time on the same dialog instance fails. The title bar is removed again every time the list is shown, but that only works before the first content is set. Reopening the dialog should work any number of times.

Right now `showList_new` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` unconditionally at the start, because the window feature has to be requested before the `setContentView` further down. The method comment says a new view tree is built every time, so the dialog is expected to be shown repeatedly. On the second call the window already has content. On Android, requesting a window feature at that point probably throws an exception or otherwise misbehaves. The feature is also already set from the first call, so repeating the request gains nothing.

I'll add a private boolean field, `mNoTitleRequested`, on the instance and only request the feature while it is false, then set it. I'm choosing this over catching the exception because the intent stays explicit. It also costs nothing on the first show, where behaviour stays the same. A test should show the list twice on one instance and check that the second call succeeds with no title bar.